The cruise ("YouLun") page's company section only shows when the YL_GS76 entry happens to be the last one in the crumb data. Any entry after it hides the section again. It should show whenever a YL_GS76 entry with infos is present, regardless of its position.

Right now showCompanies walks every entry in datas. When an entry has tag code YL_GS76 and a non-empty infos list, it binds the adapter and re-attaches companyView to midLayout. Every other entry sets companyView to GONE. So the last entry checked decides visibility, and a matching entry followed by any non-matching one ends up hidden. Nothing ever sets the view back to VISIBLE either, so a view hidden on an earlier load stays hidden after a refresh. The fix is to set companyView VISIBLE on a match and return immediately, so the first YL_GS76 entry wins. Entries before it still set GONE, which is harmless.

I prefer this over dropping the else branch, because the else is what hides the section when no entry matches at all. The remove-then-add of companyView stays as is, so it remains attached exactly once. The other YouLunFragment has the same loop over companyLayout and needs the same treatment. A test should cover a matching entry that is not last, a refresh after a load with no match, and a list with no match, which must leave the section hidden.